The block API has had several of its overridable methods and factory helpers renamed, and StemBlock still uses the old names. Its overrides no longer line up with the base class, so they either fail to compile or silently stop being called. Stems must keep their behaviour: the seed item when picked, the state-based tint, a stem that points at an adjacent fruit, and a facing property without DOWN.

Today StemBlock creates FACING through EnumProperty.createFiltered with a FacingNotNonePredicate, which the javadoc says removes DOWN. It overrides getItemDrop(World, GridVector) to return getSeedItem(), getColor(IBlockAccess, GridVector, int) to delegate to getColor on the block state, and getActualState to start at Direction.UP and then turn toward a horizontally adjacent fruit. The sibling blocks are already moving to the renamed base API. WitherBlock now overrides createTileEntity(World, GridVector) to return an Item, and Block calls onNeighborChange where it used to call setBlockBoundsBasedOnState. With @Override on every one of these methods, the stale names probably won't compile. If they did compile, the stem would lose its pick item, its tint and its fruit-facing state without any error.

I'm renaming the stem's overrides to match the base class and not adding adapter methods. Adapters would leave two names for the same hook. The tint override becomes getRenderColor, while getColor(BlockState) stays the helper it calls. For FACING I'm switching to EnumProperty.create with the same predicate. I still need to check that this overload applies the predicate, so that DOWN stays excluded. Tests should check three things: the stem faces a neighbouring fruit and faces UP when there is none, picking the block returns the seed, and FACING's allowed values do not include DOWN.